When I switch stocks while a quote request for the previous stock is still in flight, that late reply overwrites the quote held for the stock now on screen. The page can then show or use the wrong stock's quote. A late reply for a stock I have already left should be ignored.

In StockDataLoadTask's post-execute handling for the "qt" type, the result's "qtData" is assigned to activity.currentQuote unconditionally. Only afterwards does the code check this.symbol against activity.stockSymbol before redrawing. The comment even says the quote is kept for a stale symbol. So when a reply arrives after the user has moved to another stock, currentQuote holds the old stock's data, even though nothing redraws right away. Anything that later reads currentQuote, such as the min chart or refresh logic, probably picks up the wrong stock.

The smallest fix is to move the assignment inside the existing symbol-match branch and update the comment. A stale reply then changes nothing, and the branch that checks this.extra and currentTab before calling updateMinChart stays as it is. I'm not adding a request counter or cancelling tasks, because the symbol comparison already identifies staleness. A test should start a "qt" load for one symbol, switch stockSymbol, deliver the reply, and assert that currentQuote is unchanged.